The unused-apps screen's outside helpers, such as its observers and the retry button, cannot reach the view model's state and live data. Those are private properties or plain Kotlin properties, not fields. Code outside the class that needs the current view state, the junk-app list, their live data and the event tracker has no clean way in. The retry path also needs a static way to start a scan. This access should be opened up the same way it is being opened on the other cleaner screens' view models.

Today UnusedAppsViewModel keeps viewStateLiveData, junkAppsLiveData and eventTracker private. viewState and junkApps are public vars, but they are reached only through generated getters and setters. The screen's helper classes, in the style of the downloads handler, read and write these directly, for example to post a new list into the live data. So I am making the three private vals public and marking all five with @JvmField, so that they are plain fields. The same pattern is being applied to RecordsViewModel and DuplicatesViewModel. I could add accessor methods or a narrower interface instead, but matching the sibling view models keeps the helpers uniform.

For the retry button I am adding a companion @JvmStatic startScanIfNeeded(viewModel) that forwards to the instance method. Its comment says it starts a scan unless one is running, which puts the guard inside the existing instance method, and I should confirm that still holds. While in the init block I am also giving emptyList an explicit FileItem type argument, so the constructor call does not lean on inference.

Nothing changes in behaviour. The initial state is still DATA with an empty list until the first scan posts. Callers that used the getters need a check. A test should confirm that calling the static form twice while a scan is active starts only one job, and that posting to junkAppsLiveData from outside reaches observers.